SpeakerListActivity passes raw integer resource IDs, such as 2131231348, 2131230835 and 2131558872, to the play button and the layout inflater. These numbers say nothing about which drawable or layout they refer to. They also break quietly whenever the generated resource IDs shift. The speaker list should refer to its resources by name, in line with the speaker detail and works adapters.

Today updatePlayButton sets the pause background to 2131231348. In its idle branch it sets the play icon to 2131230835. The adapter's bind code sets the same 2131230835 icon before wiring the click listener, and onCreateViewHolder inflates 2131558872. These magic numbers come from the generated R class of one particular build. If resources are added or reordered, they can point at the wrong asset or at nothing, and the compiler cannot catch that. SpeakerDetailAdapter uses the same 2131231348 and 2131230835, and WorksAdapter and WorksItemHolder use 2131231348. So I am replacing them everywhere with the same symbolic names, keeping the screens consistent: R.drawable.works_play_pause_bg, R.drawable.speaker_work_play_icon and R.layout.item_speaker_list.

WorksAdapter uses 2131231351, which maps to works_play_icon, not to the speaker icon. That confirms the speaker screens really do use a separate play icon. I will keep that mapping rather than unify the two icons. The activity probably already resolves R, since it needs the project's R class for these names to compile; if it does not, an import like the one WorksAdapter gets is needed. The change should not alter behavior, so the check is visual. Rows should look the same before and after in the idle, loading and playing states, and the list item layout should inflate without error.